Resolving a conflict from the Issues view can go wrong once the Issues table is sorted and lists more than one conflict. After the user picks "Keep online version", "Keep local version" or "Upload local file" for one file, the table should drop exactly that file's row and keep the others. The conflict tests never check this. Each one creates a single conflicting file, so any row that leaves the table makes it empty and the test passes. The tests should cover a sorted table with several conflicts, so that removing the wrong row is caught.

Today the conflict tests build their scenario around one hard-coded file. `changedOnBothSides()` and `changedHereDeletedOnline()` both sync down "a.txt", change it, and sync again. `resolve(panel, buttonKey)` clicks the button and waits until `issues()` is empty and no sync is active. With only one issue, it does not matter which row the table removes after the resolution: the table ends up empty either way. So a mismatch between what the user resolved and what disappears from the view cannot show up.

The mismatch I'm after is between sorted view rows and model rows. When the Issues table is sorted, a row's position on screen is probably not its position in the underlying model. Code that removes resolved entries has to remove from the right model at the right index. The `SyncTableUtils` removal loop is probably where that goes wrong: it removes `row` from `model` and not from `entryModel`, which is being fixed alongside. To catch it, the test needs at least two conflicts and a sort order in which view order and model order differ.

I'll make both scenario builders take varargs file names and loop over them. They write "local"/"online" for every file in the two-sided case, and write local and delete online for every file in the deleted-online case. `resolve` turns into `resolveSorted(type, buttonKey)`. It clicks header 0 of `browser.getResultTable()` twice, which should give a name sort with the last name first. It asserts the column reads b.txt then a.txt before acting, so the precondition is pinned and not assumed.

Next it resolves a.txt through `select("a.txt", type)`. It waits for exactly one remaining issue with sync inactive, then asserts the column is only b.txt. Finally it resolves b.txt and waits for the list to empty. I pass a panel type and not a panel because the second file's panel has to be selected fresh after the first resolution.

I sort descending and not just ascending on purpose. Ascending by name would probably match the insertion order of a.txt and b.txt, so view and model indices would coincide and a wrong-model removal could still look right. Last-first puts a.txt at view row 1 while it is likely model row 0. Resolving through the UI, and not calling the model directly, keeps the test on the path a user takes. Resolving b.txt afterwards also shows the remaining row is still a live, resolvable issue and not a stale entry.

J12, J13 and J14 move to two files with `resolveSorted`. Their existing content checks on Docs/a.txt and the trailing `nothingToSync()` still apply once both files are resolved. `removeLocal` and `overwriteWithServerDown` keep a single file and just pass "a.txt" explicitly. Server-down loops over both buttons on one file, and a second file would add nothing there. I'll update the Javadoc on J12–J14 to say the sorted table drops only the resolved row. I still need to check that `clickHeader` and `column` are available from `JobFixture` in a form that works on the result table, and that `List` is imported in this class. The test should pin the initial sorted order, the single remaining name after the first resolution, and an empty issue list with sync idle at the end.